When the database read for invitations fails, the invites loader still waits out its whole polling timeout and then reports an empty list. The caller cannot tell "the read failed" from "this user has no invitations", and the user sits through a pointless delay. A failed read should end the wait at once and be reported to the caller as a failure, not as an empty result.

Right now doInBackground attaches a Firebase listener and then polls mReady in a loop, bumping a timeout counter until the flag flips or the limit is hit. Only onDataChange sets mReady, and onCancelled is empty, so a DatabaseError leaves the loop spinning until the timeout. The task then returns the empty invites list, and onPostExecute passes it to onInvitesGot as if the fetch had worked. There is a second problem: mReady is written on the main thread, where Firebase delivers callbacks, and read on the background thread without volatile, so the loop may never see the write. I'll make mReady volatile, add a volatile mFailed, and have onCancelled set both so the loop exits right away. The task then returns null when mFailed is set. I prefer null to a separate error callback because it keeps the GetInvitesCallbacks interface unchanged. The catch for InterruptedException only prints the stack trace and keeps looping, so I'll break out of the loop there instead.

Every onInvitesGot implementation now has to handle null, and I still need to check those callers, since any that iterate the list would crash. Tests should cover three cases: onCancelled delivers null promptly without waiting out the timeout, a successful read still delivers the filled list, and an empty snapshot delivers an empty list rather than null.